The home screen hard-codes the same literal values in several places. The message code 101 that the suggestion task sends must match the code the handler switches on. The 5000 ms slideshow interval is repeated wherever a banner starts turning, and the 500 ms search-suggestion delay is buried in the scheduling call. A change in one place can silently fall out of step with another. Each of these values should be defined once and named for its purpose, and the screen should behave exactly as it does today.

Right now `SearchSuggestThread` posts `obtainMessage(101, newText)` when the text it was scheduled with still equals `currentSearchSuggest`. The handler's `case 101` resets `page` to 0, stores `keywords` and calls `getSearchSuggest`. Nothing ties those two 101s together except that they happen to match. The suggestion task is scheduled with a literal 500 ms delay. `startTurning(5000)` appears once when the banner is set up and twice in the resume path, for `slideView1` and `slideView2`. Every one of these is a magic number, and the ones that are repeated are the real risk.

I'll introduce three class-level constants and use them at every site: `SUGGEST_WHAT` for the message code, `SEARCH_TIME` for the debounce delay, and `AUTO_TURNING_TIME` for the banner interval. I also need to check whether the class already declares anything with these names before adding them. `SUGGEST_WHAT` has to be a `static final int` with a constant initializer. It is used as a `case` label, so anything that is not a compile-time constant won't compile. The other two only need to be `static final` of a type that `schedule` and `startTurning` accept. The values stay 101, 500 and 5000, so no behaviour changes.

Some comments near these sites still say "Message 101" and "the same 5000 argument". I should reword them to refer to the constants, or they will drift the next time a value changes. I also want to check whether `mHandler` handles any other `what` codes, to confirm 101 doesn't clash. A test should check three things. A 500 ms pause in typing yields exactly one suggestion for the latest text, and earlier keystrokes yield none. The suggestion message still reaches the branch that resets `page` to 0. Both banners resume turning after `onResume`.